On the pad, the custom-deliver authorisation form for a course package shows no package name. The header reads blank instead of "授权学生：少儿英语启蒙", and the saved authorisation record has an empty package name. The form should show the real package name and store it with the authorisation.

The form loads the package through AgencyManageCoursewarePackageGetDetail and sets packageName from data.Name, falling back to "" when that is missing. The detail response probably nests the package fields under data.detail, so data.Name is absent and packageName stays empty. The blank name then shows in the form's header and is probably sent as CPName when authorising. The fix is to read data.detail.Name and keep the "" fallback. Reading one more level is better than also trying the flat data.Name, because that would hide a mismatched mock. Other screens that call the same detail endpoint may read Name the same way and still need a look.

The existing test in CoursePackageAuthorisationTest should pin down both ends. After tapping "学生", the screen has to contain "授权学生：少儿英语启蒙". After confirming, the auths row for CPID 401 and CustomerID 202 has to carry CPName "少儿英语启蒙" as well as IsReceive "0". The backend mock's detail payload probably needs to nest Name under detail to match.